The half-screen player shows the video, play info and who is online, but it never shows who is hosting the room. Viewers should see the anchor's name and avatar in the half-screen player so they know whose live they are watching.

Today HalfPlayerFragment asks for the play info and, on each round, the online user list, then shows the stream and the viewers. It never asks who the anchor is. AnchorInfoDto exists, but as an empty BaseDto, so there is no name or avatar to show. I plan to give the DTO uid, nickname and avatar fields. I will give the fragment a name view and an avatar view next to the online count, plus a separate MZApiRequest for the anchor-info API. That request goes out on the first round only, gated on `first`, because the anchor does not change during a live and polling it with the online list would waste calls. A new callback stores the result through a static setter, in the same pattern as the other listeners, and fills the views. The avatar is loaded with cached image options.

The test for watching the live then waits until the fragment's anchorInfo is non-null. It checks that anchorNameView reads the anchor name the fake backend serves, "王老师". The class comment also gains a mention of the anchor.